MyQuizAdapter and the other adapters built on BaseRecyclerAdapter override RecyclerView adapter methods under unclear short names such as a(), a(ViewGroup, int) and c(int), and depend on an unclear android.support.v7.widget.cx type. The code is hard to read and is tied to those odd names. The adapters should override the standard RecyclerView adapter methods by their usual names, with unchanged behaviour.

Right now MyQuizAdapter overrides a() to return entities.size(), a(ViewGroup, int) to return a cx built by its own createViewHolder helper, a(BaseViewHolder, int) to bind league names and the other fields, and c(int) to return the position as the id. These are the item count, create, bind and item id callbacks, so I rename them to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. onCreateViewHolder returns BaseViewHolder instead of cx, and the cx import goes. This probably relies on BaseRecyclerAdapter being typed on BaseViewHolder, which I still need to confirm. The method bodies stay as they are.

I can't keep the helper's name. RecyclerView.Adapter probably already has a final createViewHolder(ViewGroup, int), so a public method with the same signature would clash with it. I rename the helper to newViewHolder and keep its fixed itemWidth by itemHeight layout params. The same edit is needed in GridItemAdapter, TextListAdapter, ChoiceGridAdapter, SimpleTextAdapter, SongCaiAdapter and LineupAdapter. In SongCaiAdapter, f() becomes notifyDataSetChanged(), and comments that name createViewHolder get updated. LineupAdapter's helper is already called createHolder, so it keeps that name, and there fragment.w() becomes getContext(). Other subclasses and callers of these methods still need a look.

A test should check that getItemCount equals entities.size(), that getItemId returns the position, and that onCreateViewHolder returns a MyQuizViewHolder whose view has width itemWidth and height itemHeight.